The PortSipService tests start the SIP service from whatever intent the app queued first. App.startPortSip can queue other services first, or several starts, so the test may run the service with the wrong intent or a stale one. Setup should always run PortSipService with the intent of its latest start, and the tests should agree on how this is done.

Right now the shared setup passes shadowOf(app).nextStartedService straight into Robolectric.buildService for PortSipService. That takes the first queued start, whatever it is. If the app starts some other service before the SIP one, the service is built with a foreign intent. The password-renewal test already works around a related problem with its own loop: it drains the queue through peekNextStartedService and keeps the last intent, but it never checks the component. So there are two inconsistent ways of picking the intent, and neither one is strict.

I'll move this into one private helper that both places call. It drains every queued started service, keeps only intents whose component class name is PortSipService, and takes the last of those, so a later restart wins over an earlier one. The helper then creates the service and calls startCommand. If no matching intent was queued, last throws NoSuchElementException, which fails loudly instead of quietly building the service with a wrong intent. The existing assertions on registration and on isSipPasswordResetCompleted cover the behaviour, so no new test is needed.